The number-selection sheet needs to open the general input sheet in phone-number terms: a header, a prefilled value, whether the input is a phone number, a length limit, a prefix shown only when country-code selection is on, an optional checkbox with its message and starting state, a save label and a request key. Today the input sheet offers only its generic argument names. Saving also fails to reach the shared bottom-sheet callback the way the other sheets now report results. I want both fixed without breaking the existing callers of the input sheet.

Today the save handler builds the value, adding the pre-text for FACEBOOK and INSTAGRAM, and then calls `bottomSheetCallback.onSaveClicked` with a read-only `mapOf("isChecked" to ...)`. The order adjustment sheet is moving to `callBack` with a `hashMapOf<String, Any>` payload on the same `GeneralBottomSheetCallback`. So the shared callback probably expects that name and a mutable `HashMap<String, Any>`. I'll switch this call the same way. The key, value, fragment, save view and checkbox state stay as they are. Every activity that implements the callback still needs a look, to make sure none still overrides the old name.

The launcher lives in an unnamed companion object. Callers that refer to it by name expect `Launcher`, so I'm naming it. Calls of the form `GeneralBottomSheetInputFragment.showInputSheet(...)` keep working. I could rename the existing parameters to the phone-number vocabulary, but that would break every current caller that uses named arguments. Instead I'll add a second `showInputSheet` that translates names, gates the prefix on country-code selection, and forwards to the original:
- `sheetHeader` becomes `headerText`.
- `prefilledText` becomes `value`.
- `hasPhoneNumberInput` becomes `isInteger`.
- `phoneNumberLength` becomes `maxCharacters`.
- The checkbox fields, save label and `requestKey` map onto the existing names.

The bundle logic stays in one place.

One edge case is the prefix. It goes in as `preText` only when `includeCountryCodeSelection` is true. Otherwise the sheet gets an empty prefix even if one was passed. Overload resolution also needs care. The two functions share the leading `context` parameter, and the new one requires `requestKey` with no default. Named-argument calls resolve cleanly, but a purely positional call could be ambiguous, so I should check the existing call sites. There is also an import of `unnamed.LanguageSelectionSheet` whose purpose is unclear. I need to confirm that it resolves and is actually wanted here.

A test should open the sheet through the phone-number overload and check the bundle. With country-code selection on and off, it should check the header, value, integer flag, max characters and pre-text. It should also check the checkbox text and state, the button text and the key. A second test should tap save and assert that `callBack` receives the key, the value (prefixed for FACEBOOK and INSTAGRAM), and a map whose `isChecked` matches the checkbox.